A help button created with a text colour never shows that colour. Its question mark keeps the default tint even when a normal three-component RGB colour such as the red from the image manager's palette is given. The mark should take the colour the caller supplies, so themed help buttons render as designed.

In c_HelpButton, the constructor adds the help text node as a child of m_bg. It applies t_txtColor with p_setColor2 only when bb_std_lang.length(t_txtColor) equals 2. It does this in both branches, the scaled one and the half-height one. The palette constants in c_ImageManager, such as m_COLOR_MD_RED_500, are probably RGB triples, so a real colour never matches that check and is silently dropped. The fix is to test for a length of 3 in both branches. I am not dropping the check altogether, because an empty or differently sized array passed in as "no colour" should probably still leave the default tint.

The test builds a c_HelpButton from the puzzle's existing help button image. It passes a blue background colour and the red text colour with the last flag set to true. It then asserts that the first child of m_bg carries exactly the red array. That pins the three-part case, and a length-2 check would fail it.